The booking time options dialog wires its cancel, call, edit time and close buttons through an unclearly named static call, `com.jakewharton.rxbinding.view.a.a`, which likely is not part of RxBinding's public API. It may not build against the published library, and it hides what the code does. The wanted outcome: each button uses RxBinding's standard click stream and reports the same option code as before.

Right now `onViewCreated`-style setup in `BookingTimeOptionsDialog` turns each of four views (`button_cancel_booking`, `button_call`, `button_edit_time` and the `close_button` ImageButton) into an observable with `com.jakewharton.rxbinding.view.a.a(...)`. It composes `createTransformer()` and reports `CANCEL`, `CALL`, `EDIT_TIME` or `CLOSE` to `optionClickedListener`. The only thing wrong is that entry point. It is meant to be RxBinding's click observable, and the library's public name for that is `RxView.clicks(view)`. So I swap the call for `com.jakewharton.rxbinding.view.RxView.clicks(...)` and leave everything after it alone. The transformer, the listener codes and the unconditional wiring stay as they are. The visibility of `cancel_button_container` still follows `ARG_CANCEL`, and handlers are still attached whether or not a button is visible. I keep the fully qualified form instead of adding an import, so the file's imports don't change.

`BookingOptionsDialog` uses the same pattern for its six buttons, so it gets the same replacement. I should search the project for any other `rxbinding.view.a` uses. A useful test would click each button in the time dialog and assert that the listener receives the matching code. That pins down that the mapping survives, including for the cancel button while its container is hidden.